In the video player view's rendering of player states, the Prepared and Error branches cast the player status to the very type their branch has already matched. The casts are redundant noise that can drift from the checks. I want them gone, with rendering behaving exactly as before.

The render code switches on viewState.playerStatus with `is PlayerStatus.Prepared`, `is PlayerStatus.Active` and `is PlayerStatus.Error` branches. Inside the Prepared branch it still casts the status back to PlayerStatus.Prepared to read playWhenReady. Inside the Error branch it casts to PlayerStatus.Error before calling handlePlayerException. Each cast only repeats the branch check, and if someone edits a branch condition without updating its cast, it could fail at runtime instead of at compile time. Kotlin can smart-cast here, so I rely on the branch check directly.

Smart casting through viewState.playerStatus only works if playerStatus is a stable val, with no custom getter, declared in the same module as this view. I need to confirm that for the view state class and adjust it if it isn't, which is probably part of the related changes elsewhere. Otherwise this won't compile. The null checks on mediaPlayer that throw IllegalArgumentException stay as they are. A test should confirm that a Prepared status still passes its playWhenReady flag to handlePreparedPlayerState, and that an Error status reaches handlePlayerException along with the thumbnail URL.